The cut test in ArchitectureModelerTest still expects a closing "Ok" message saying the window's context no longer holds after the context line is cut. Cutting a line now just hides it and keeps it for a later paste, so that message never appears and the test's dialog answers fall out of step. Separately, the cut-then-paste test creates its architecture under an ID that probably clashes with another test in the class. The tests should match how cut behaves now and not interfere with each other.

In the cut test, after selecting row 1 of the BOM tree table, `press("cutAction", "Yes", "Yes", "Ok")` answers two confirmations and then one more "Ok" for a message box. The comment ties that "Ok" to the modeler reporting that the window's context was cut. Now the cut line stays hidden and held for a paste, so no message box follows the two confirmations. I drop the "Ok" and keep the two "Yes" answers. I also reword the comment so it states the new behaviour. The assertions that follow stay as they are: after `top.clearCache()`, `top.getChildrenCount()` should still be 0, and the lines should still be missing when the architecture is opened again. So the test still pins down that the cut line is gone from the structure without the extra dialog.

The cut-then-paste test creates "ARCH3" and looks it up with `architecture("ARCH3")`. That ID probably collides with an architecture made elsewhere in the class, and the lookup could return the wrong revision, so I move it to "ARCH5". I still need to check that no other test uses that ID. I also rename the method so it describes the outcome: an element that is cut is pasted under another. Nothing outside this file needs to change.